The link-handling callback in WebViewKt, which decides whether a URL should open in an external app, is hard to read. Its checks for Facebook, TikTok and Instagram links are stored in locals named z through z5, so a reviewer can't tell which flag means what. Give them names that describe each check, so future edits to the list of handled apps are less error-prone. Behaviour must stay exactly as it is.

Right now `accept` parses the URL into a `Uri` and computes five booleans. Four are direct expressions: host contains "facebook.com", scheme contains "fb", host contains "tiktok.com", scheme contains "snssdk1233". The fifth starts as false and becomes true in a later `if` when the host contains "instagram.com". If any of the five is true, it starts an `ACTION_VIEW` intent inside a try block, because `startActivity` can throw `ActivityNotFoundException`. The logic is fine. The problem is that z, z2…z5 force a reader to map each letter back to its expression, and nothing in the `if (z2 || z3 || z4 || z5 || z)` condition says which app or which URI part it tests.

I'll rename each local to app plus URI part: facebookHost, facebookScheme, tiktokHost, tiktokScheme, instagramHost. I'll keep the Instagram flag's odd set-later form and leave the order of the OR unchanged, so the rename stays purely mechanical. Collapsing it into a one-line expression would be tidier, but that is a separate cleanup. The names are local to `accept`, so nothing else needs editing. No new test is required, though a quick check that each host or scheme still triggers the intent would confirm nothing shifted.